Running `/lp remove` with a player name typed in a different case than the stored one, such as "dave" for Dave, reports success, but the saved last location stays. The command should delete the stored entry no matter how the name is capitalised, so success messages are true.

The existence check before removal evidently matches names without regard to case, since "dave" gets past the "does not have a last location" branch. The deletion then calls `getConfig().set("LastLocations." + p, null)` with the typed string. Config keys are case-sensitive, so when the stored key is "Dave" nothing is cleared. Yet the green "You removed … last location!" message is still sent and the config is saved and reloaded. I'll walk the keys of the `LastLocations` section, find the one equal to `p` ignoring case, and null that exact key. I won't lowercase keys on save, because that would change the stored data format and touch other commands. If two keys differ only in case, only the first match goes, which mirrors a single lookup.

The test should remove "dave" after Dave quits and then check that `/lp tp dave` reports no last location. That adds one to the expected count of "does not have" messages.